On the point history screen, coming back to the screen appends the freshly fetched first page to the rows already shown, so entries repeat. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning next to the retry view. The list should show each entry once, and a failed refresh should stop the spinner. Test history has the same spinner problem after a failed refresh.

In PointHistoryActivity, onStart resets mCurrentPage to 1 and calls getPointHistory(false). It never empties mPointHistoryAdapter, so page 1 is probably added after whatever rows are still there from before. I clear the adapter first, so the reload replaces the rows rather than adding to them. Clearing in onStart instead of in the response callback also means an old page never shows beside new data. The cost is a short empty list while loading, and the loading view covers that. This probably relies on clearData existing on the adapter and notifying the RecyclerView, which I still need to check.

In the error branch that shows mLoadDataAgain and hides mLoadingData, nothing stops mSwipeRefreshLayout, so a refresh that fails keeps spinning. I add setRefreshing(false) there, and do the same in TestHistoryActivity's non-loadmore error branch. Tests should check two things. After a stop and start, the list shows no repeated rows. After a failed pull, the layout reports that it is not refreshing and the retry view is visible.